Several of the screens that work with RxJava streams cast each lambda or method reference to an RxJava functional interface, such as Consumer, Predicate or Function, before passing it to any, filter, map or forEach. These casts add noise to code that should be simple to read. They also keep otherwise unused imports alive. We want these stream calls to read as plain lambdas and method references, with the redundant imports gone. The invoice list screen is one of them. Behaviour must stay exactly the same: the same items selected, the same ids collected, and the same toasts and signals emitted.

In the invoice list fragment, every RxJava chain over monthAdapter.getData() carries an explicit cast. The item-toggle handler uses any((Predicate<SelectableInvoice>) SelectableInvoice::isSelected) to feed bottomButtonsSubject. The two button handlers and the project-picker callback use forEach((Consumer<SelectableInvoice>) ...) to gather selected invoice ids into a list before checking whether it is empty. The casts add nothing. Observable.fromIterable(monthAdapter.getData()) already fixes the element type, and any, filter and forEach each accept exactly one functional interface. So the compiler can infer the target type without help. The casts are probably left over from a time when inference needed a nudge, and they are the only reason the Consumer and Predicate imports are still here.

I could keep the casts and only tidy the wording, or add a local helper. But the neighbouring filter(SelectableInvoice::isSelected) call already compiles without any cast, which shows that inference works here. Removing the casts and then the two imports is the smallest and most consistent fix. The same pattern runs through ReceiptActivity, WaitVerifyFragment, ExportEditFragment and ReceiptViewActivity, so I am cleaning them up at the same time. In WaitVerifyFragment one subscribe((Consumer<List<SimpleInvoice>>) invoices::addAll) keeps its cast for now, which means its Consumer import must stay. I need to check each file's imports against what still uses them.

There are a few edge cases. The method references must still resolve without ambiguity, so SelectableInvoice::isSelected must not have an overload that confuses inference. forEach must also still pick the Consumer overload. Both look fine, but compilation is the real check. Nothing changes at runtime: the same predicate and the same side effect run over the same items. The empty-selection path, which shows the project_at_least_one_invoice toast, behaves exactly as before.

For tests, I want to confirm a few behaviours. Toggling a selection should push true to bottomButtonsSubject while any item is selected, and false once none are. The gathered ids should match the selected invoices in adapter order. An empty selection should only show the toast and never call moveInvoicesToProject or the other actions. A clean build with no unused-import warnings is the main evidence that the change is correct.